Loading coupons on the order screen breaks when the server returns a response that has data but no coupon list. The screen should then show an empty coupon list. The user-companies response also has to tolerate a missing list without failing on the emptiness check.

In the coupon `onSuccess`, the empty-list shortcut only fires when both `entity.data` and `entity.list` are null. If `data` is present but `list` is null, control reaches the else branch, and `entity.list.size()` throws a NullPointerException. `data` is never used here; only `list` matters. So I'll base the check on `entity.list == null` alone rather than widening it to an OR with `data`. The comment describing the three outcomes needs the same update. A non-null empty list still skips `showCoupons`, and a non-empty list is still passed through. I'm not changing either behaviour.

In the user-companies `onSuccess`, `entity.list.size() == 0` is evaluated inside an empty if block, so a null list throws before anything useful happens. I'll guard it with null checks on `entity` and `entity.list`. The code after that check, including `showUserCompanies`, probably still touches the list and needs a look.

Tests should pin down three things. A coupon response with non-null data and a null list gives `showCoupons` an empty list. An empty, non-null list produces no call. A companies response with a null list does not throw at the size check.